The fragment tests for the map, vista list, settings and radar screens mount each fragment alone in a bare AppCompatActivity or FragmentActivity. They should mount it in the real MainActivity, reached through its bottom menu, so that host wiring is exercised as users see it.

Right now MapFragmentTest builds a plain AppCompatActivity, creates a new MapFragment and adds it to android.R.id.content with commitNow. That proves the fragment can inflate. It says nothing about how MainActivity hosts it: which menu entry shows it, what tag it gets, and whatever context the real host supplies. Tests that rely on the host, such as the vista list's VIP dialog opening LoginActivity or PayActivity, need the real activity behind them. So I build MainActivity and click binding.llMenu4. Then I idle the main looper, because the fragment transaction may be posted rather than run at once. After that I look up the fragment by tag "f3" and cast it to MapFragment, and the rest of the test keeps using fragment.binding.mMapView.

The tags follow a zero-based pattern: llMenu1 maps to f0, llMenu2 to f1, llMenu5 to f4. That probably comes from MainActivity's switching code, and I should confirm it there. If the tag is wrong, findFragmentByTag returns null and the test fails on map access. That is an acceptable loud failure. The activity field becomes MainActivity, and the AppCompatActivity import goes away. The other fragment tests move the same way, each with its own menu and tag.